The scene device screen sets up its status bar through calls with unclear one-letter names, so nobody can tell what it does. It also reads its scenes through store accessors that other screens are moving away from. Its title and list can therefore drift from the space, room-scene and scene-remote screens. The screen should keep its current look: dark status bar text, with the current-scene label treated as the title bar. It should show the same scene list as those screens, and its title should come from the first scene, both on open and after that scene is edited.

Today `initView` gets a bar object from `n_2.a.b(this)` and calls `j` with `tvCurrentScene`, then `h(true)`, then `d()`. Going by the ImmersionBar library, that is probably `with`, `titleBar`, `statusBarDarkFont` and `init`. The space and room-scene fragments use the same chain, and so do `MainActivity` and `SceneRemoteActivity`. All of them are moving to the named `ImmersionBar` API. I do the same here so the fragment reads like its siblings. The fragment path calls `with(this)` on a Fragment, where the activities use the `n_2.a.a` variant. That keeps the fragment-scoped bar rather than the activity one. The `titleBar` call on `tvCurrentScene` has to stay, or the label loses its status-bar offset.

The data side has two accessors to change. `refreshList` pulls `SceneStore.getSceneList()`, and the other screens are switching to `getScenesWithRemoteControls()`. `SceneRemoteActivity` is switching from `getScenesWithDefault` to the same call. I use it here too, so every scene list comes from one source. The title comes from `getCurrentScene()` in both `initView` and the `EditSceneEvent` handler. I switch both to `getFirstScene()` so they cannot disagree. `MainActivity` is also renumbering the default kitchen and office scenes from 3 and 4 to 5 and 6. The `id` check in the event handler therefore probably sees new values after a fresh install. I still need to look at what `current` holds.

`refreshList` appends an empty `SceneBean` for the "add scene" tile. If `getScenesWithRemoteControls()` returns the store's own list rather than a copy, that append would change shared state. I need to check this before relying on it. A test should cover four things. The dark status font applies and the label keeps its title-bar padding. The title shows the first scene on open. An edit event with the matching id refreshes the title. The list ends with exactly one blank entry after repeated refreshes.